The crow prop no longer builds against the reorganised engine and utility API that the rest of the game now uses. Its modifier classes, the random helper, the actor's frame field and the modifier-registration call have all moved or been renamed. The crow needs to build and behave as before: it plays its idle frames and the two-frame alert animation, and it flies off. The fly-off also needs a timing fix. The scale-in should start 1.3 s into the flight, while the bird is still moving, not after the move has finished.

Today the crow imports DelayModifier, ParallelModifier, ScaleEffect and SequenceModifier from the qc package. It picks its idle animation with CommonUtils.randomRange(0, 3) and sets actor.currentFrame directly. It then registers the fly-off through registerModifier. The other classes already use the modifier package, registerEntityModifier, clearEntityModifiers and the renamed animation-listener callbacks. So this class is out of step and probably fails to compile. The fix is to follow the same renames: modifier.* imports, randomInt, currentTileIndex and registerEntityModifier. The switch itself stays as it is. Values 0, 1 and 3 still set a still frame and return 0.6F or 0.3F, and value 2 still sets the alert listener and breaks out of the switch to return 0F. I still need to check that randomInt keeps the same inclusive range as randomRange, because case 3 has to remain reachable.

The fly-off tree is the behavioural part. At present a SequenceModifier runs the 2F sine-in MoveAction first. Only after that does a ParallelModifier run the 1.3F DelayModifier beside the ScaleEffect from 0.7 to 1. In that arrangement the delay does nothing useful and the scale starts straight after the move. I am inverting the nesting instead of adding a start offset to the scale. The outer ParallelModifier runs the move alongside an inner SequenceModifier, which waits 1.3F and then scales. MusicEffectEventHandler(13) stays attached to the move. The leading null arguments stay the same, so whatever they control is unchanged.

The comment above the call still describes the old order, so it needs a look and a rewrite. A test should check four things. The scale stays at 0.7 until 1.3 s. The scale begins while the move is still running. The whole modifier finishes when the longer branch ends. Each of the four random values produces the expected frame index and return value.